The sheet panel keeps its filter toolbar in a field called `model`, even though the class also deals with a record table model and the session's model. A package-level helper called `getSource` returns the toolbar's current filter, not a source, which is easy to confuse with the `EventSource` the sheet loads from. Anyone reading or extending the filtering code has to stop and work out what each name really means. The names should say what they hold and return, so the filter code reads plainly. Behaviour must not change.

Right now the sheet panel keeps a `FilterToolBar` in a final field named `model`. It builds it in the constructor with the "filter.title" message, adds it at `BorderLayout.NORTH`, and then hands it around everywhere. `load` passes it to `table.refreshRows`, `records.loadWithFilters` and `notifyChange`. `load` also flips it in and out of updating mode and resets its selections. The date-range code calls `setDateRange` on it, the value filter builds a `FilterState` from its name, selections and choices, and `apply` resets it. `getToolBar` already returns it under the right name, so the class is at odds with itself about what this object is.

That mismatch is the whole problem. In the value-filter method, `model.setFilter(filter)` sits one line away from `Session.current().getModel().getId()`, and those are two unrelated "models". There is also a `RecordTableModel` field called `records`, and the class implements `TableModelHolder`. A reader seeing `model` has to check the declaration each time. The static helper `getSource(Host)` has the same kind of flaw: it returns `host.model.getFilter()`, a `FilterState`. Meanwhile `load` takes an `EventSource source` and compares it to `loaded`, so "source" already means something else in this class.

I'll rename the field to `toolBar`, which matches the type and the existing `getToolBar` accessor. I'll also rename the static helper to `getFilter`, since that is what it returns. I could drop the static helper and have callers write `getToolBar().getFilter()` instead. Keeping it, just renamed, touches fewer call sites and leaves the small set of package-level static helpers next to it (`refresh(Host)` and the one that delegates to `buildAssignment`) looking consistent. This is purely a naming change. Every call keeps the same arguments, in the same order, with the same effects.

Since the field is package-visible and final, code elsewhere in the package may reach `host.model` directly, and callers of `Host.getSource(host)` live in other files. All of those have to move to the new names in the same change, or the build breaks. A compiler error will flag them, so there is no risk of silent misbehaviour. I'd still search for the string "model" where a `Host` is involved, in case reflection or a test touches it by name. I also need to check that a static `getFilter(Host)` does not clash with any instance method of the same name on `Host`. The new field also must not be shadowed by a local called `toolBar` inside any method. The lines I'm editing only have a local `filter`, so they look clean.

There are no behavioural edge cases, because no logic changes. The one thing to get right is the order inside `load`: set updating true, reset selections, load with filters, set updating false, then set a `FilterState` with an empty name. That order must stay exactly as it is. It would be easy to slip while rewriting those lines.

A test should check that nothing moved. After loading a new source, the static `getFilter(host)` should return a filter whose name is empty and whose selections match the toolbar's. It should also return the very object that `getToolBar().getFilter()` returns, and `getToolBar()` should be the component added at the north of the panel. Reloading the same source with no row selected should still refresh rows through the toolbar and not reset its selections.